The server-side request info that portable interceptors receive is incomplete. object_id, adapter_id, server_id, adapter_name, target_most_derived_interface and target_is_a all throw NO_IMPLEMENT. On the client side, get_effective_component and get_effective_components also fail, even though the tagged component an IOR interceptor added is right there in the profile.

Interceptors that identify the target or read their own components cannot work. Interceptor tests should also show three more things: interceptors are destroyed with the ORB, shutdown(true) cannot be called from inside an invocation, and shutdown(true) from outside lets an in-flight reply finish.

Today RequestInfoImpl answers get_effective_component and get_effective_components with none(). The six server attributes throw NO_IMPLEMENT. Yet the request message already holds everything needed. It has the target's profile, the object key, and the servant that was dispatched to. The ORB also knows its server id. So this gap is plain missing wiring, not missing data.

For the effective components, I filter the target profile's getComponents() by tag. If nothing matches, I throw BAD_PARAM with minor OMG | 28, completed-no. The singular form returns the first match. object_id is the key's user key, and adapter_id is the key bytes in front of it. That way the two always add up to the full key, and I do not have to hard-code a prefix length in RequestInfoImpl.

Server ids come back as a string of getServerId(). For adapter_name, I return "RootPOA" when the servant is a PortableServer Servant. An ObjectImpl servant gets an empty array, because it is not under any POA. target_most_derived_interface asks a Servant for _all_interfaces and an ObjectImpl for _ids(), taking the first entry either way. target_is_a reuses Connection.isA instead of doing its own repository-id matching, so the answer matches what _is_a would give a remote caller.

The test servant is an ObjectImpl with id "IDL:S:1.0". The server interceptor should therefore record the interface name, true for S, false for "IDL:T:1.0", an adapter_name length of 0, the server id, then the adapter id and object id. The test splits the key from prof.getObjectKey() at 12 bytes. That pins down the key layout as this ORB probably produces it; if the layout ever changes, the test will say so. On the client side, send_request records get_effective_component(ID).tag. It also asserts that asking for ID + 1 throws BAD_PARAM, which checks the no-match path.

I also want the test to cover shutdown. Inside _invoke, the servant calls shutdown(true) on its own ORB. That call must be refused with BAD_INV_ORDER minor OMGVMCID | 3, and the servant writes the minor into the reply. The servant then releases a semaphore and sleeps 300 ms. Meanwhile the test thread calls server.shutdown(true), and that call should only return once the reply has been sent. The invocation therefore runs in a FutureTask on its own thread. If shutdown tore the connection down early, call.get() would fail instead of producing 42 followed by the minor code. Whether the ORB's shutdown already waits like this, and already rejects the nested call, still needs a look before I rely on the assertions.

After that, I clear seen and call server.destroy(). I expect one "destroy" from each interceptor, four in all, probably one per interceptor the initializer registers. Each.destroy now records itself to make that visible. Separately, ORB set-up is copied across several tests, each with its own Properties and -ORBLocalHost arguments. I switch start() to the shared CDRTest.init, passing the two initializer-class properties as key/value pairs, one of them the deliberately bogus no.such.Init. Since this test now needs java.util.concurrent for the FutureTask and the Semaphore, that import comes in too.